The spacing decoration for RecyclerViews now lives in several copies under different packages (ui.recycler, common.list, common.view, business, and others). This drifts and confuses people. Every screen should use the one shared grid spacing decoration from the common widget package, with spacing unchanged.

This file imports GridSpaceDecoration from the car.ui.recycler.decoration package. The same class name also sits under common.list, common.view and common.widget. Close variants such as SpaceItemDecoration are in business packages too, and LinearSpaceDecoration sits under common.view and common.widget. The common.widget.decoration version is probably meant to be the single home, since some callers already import it. So I only need to point this file's import at that package. Usage here stays as it is, which assumes the constructor signature matches. That still needs a check against the shared class before the old one goes away.

I am not adding another alias or wrapper. The aim is fewer copies, not one more. Elsewhere, callers that use LinearSpaceDecoration or SpaceItemDecoration with two pixel sizes move to GridSpaceDecoration with the same arguments. Those linear-layout cases need checking so their vertical and horizontal gaps don't shift. A visual or unit check should pin item offsets for a grid and a linear list.